The monthly overview code is harder to read than it needs to be. The buttons that step back and forward by a month are named as if they stepped by a day. The second UI handler has a numbered name that says nothing about its job. A rest day's additional-effort option is checked with a bare literal 1. Many `inflate` and `findViewById` results carry casts that are no longer needed.

I want this tidied so the names match what the code does and the option is referred to by meaning. The behaviour of the monthly view must stay exactly the same.

In the monthly fragment's view setup, the two image buttons found under `R.id.monthlyPrevDay` and `R.id.monthlyNextDay` are held in locals called `prevDay` and `nextDay`. Their click handlers move the shown date by a month and then call `setAccount(date)`, so the names mislead. I rename the locals to `prevMonth` and `nextMonth` and leave the resource IDs alone. Renaming the IDs would also touch layout XML, which is a separate change. The locals are used only inside `onCreateView`, so the rename stays local.

In the account calculation, a second `Handler` is created for the worker that computes the account up to the end of the shown month with `getAccountSinceReset(end)`. That worker hides `mUntilProgress` when it is done. It is called `handler2`, which tells a reader nothing. I rename it to `untilHandler`, to match `mUntilProgress`. The `accountRun != mAccountRuns` guard that discards stale results stays as it is.

The part with real meaning is the rest-day condition in the detail adapter. A rest day shows the working block only when `trk.checkOption(1)` is true. The tracking fragment sets and clears that same option with a literal 1 for its additional-effort switch. A named option on `Tracking` should replace the literal in every place, so the monthly view and the tracking editor cannot drift apart. The named value must equal the 1 used today. Otherwise rest days already stored with the option would stop showing their working details. Whether `checkOption` treats the number as a bit mask or as a bit index does not matter for this swap, as long as the value is the same, but I still need to confirm the constant's value in `Tracking`. For the same reason, the tracking fragment's `setOptions`, `clearOption` and `checkOption` calls change together with this one.

The rest is dropping redundant casts. `inflate` already returns a `View`, and `findViewById` is generic, so assigning it straight to a `TextView` compiles without a cast. I remove the casts on the working, account, weekly, comment and reset detail blocks. A few of these lookups are already cast-free, so after this the adapter reads the same way throughout. I keep the two-argument `inflate(layout, container)` calls exactly as they are. Changing the attach behaviour would change which view `findViewById` searches, and that goes beyond a cleanup.

Edge cases to keep intact: a rest day without the option still shows only its label. `TTAbsenceNone` still shows the working block regardless of options. A comment that is only whitespace still adds no block. A missing employment contract still skips the weekly block. None of these conditions change except the spelling of the option check.

Since the behaviour should not change, a test should pin the rest-day branch. Take one rest day with the additional-effort option set and one without. The first must produce the working detail block and the second only the absence label. A third check should confirm that toggling the switch in the tracking fragment produces a `Tracking` that the monthly adapter classifies the same way. Beyond that, compiling cleanly without the casts and getting the same `mUntilProgress` handling after a month change is enough.